The coupon screen opened from the floating menu only lists the usable coupons. Tapping a coupon does nothing, and there is no way to reach the coupon history from it. Players cannot see which games a coupon covers, its discount and its validity, and cannot look at used or expired coupons, unless those screens are opened directly. From the floating-menu coupon screen, tapping a coupon should open its detail. A history entry in the title bar should lead to the history screen. Leaving the history screen should return to the floating-menu coupon screen, still marked as coming from the floating menu.

Right now `CouponsActivity` extends `SdkCenterActivity` and in `onCreate` it places a fresh `CouponFragment` as page 0 through `onFragmentShow`. That is all it does. The fragment draws the `lv_coupons` list, but nothing listens for item clicks. The `xysdk_coupons_history` view in its layout is never made visible or given a click handler here. `CouponsHistoryActivity` and `CouponsDetailDialog` exist and work, but from the floating menu a player has no path to either. That is why the current test builds them by hand with hand-made intents instead of reaching them through the UI.

I want to do the wiring in `CouponsActivity` and not inside `CouponFragment`. The fragment is probably shown in other containers as well, and the history entry and detail navigation belong to this floating-menu screen. The activity keeps the fragment in a field and hooks into the fragment's views. It cannot do this in `onCreate`, because the fragment's view is not built yet at that point. By `onPostCreate` (after `onStart`) it is, so I look up the views there through `ResourceUtils.getWidgetId`. I should confirm that `fragment.getView()` is reliably non-null at that moment under the SDK's fragment handling.

I make the history button visible, and on a click I start `CouponsHistoryActivity`. I carry over the incoming `parent` extra so the history screen knows it came from the floating menu, and then I finish `CouponsActivity`. That matches how the history screen's `xysdk_coupons_layout` returns to `CouponsActivity`. I still need to check that `CouponsHistoryActivity` forwards `parent` back when it relaunches the coupon screen, so "floating" survives the round trip and the floating ball is restored on exit.

For an item click, I read the `CouponBaseBean` from `getItemAtPosition`. I then start `CouponsDetailDialog` with the extras it already expects: `ticketId`, `category`, `name`, `rate`, `reduceamount`, `overamount`, `enddate` and `parent` set to "coupons". Numbers go in as strings, the same way the old test's hand-built intent did. The coupon screen stays open underneath, because the detail is a dialog. One thing to watch is that the cast assumes the adapter only holds coupon beans. A header or footer row would break it, so the list probably needs a look.

The detail's "applies to" text differs between a whitelist coupon and a blacklist one. So the test should cover both kinds and not only the discount coupon. I also want used and expired coupons present before the screen opens. That way the test shows they stay out of the usable list, which should still have 2 rows, while the history grid later shows exactly those two.

The test should open `CouponsActivity` with parent "floating" and click each of the two rows. For each row it should check the detail's rate text ("8.5折" and "满100.00减10.00"), the apps line for the whitelist and blacklist cases, and the validity date. Then it should click `xysdk_coupons_history` and assert that the coupon screen is finishing and that the history activity started and shows both old coupons. Last, it should click back from history and assert that the relaunched `CouponsActivity` carries parent "floating". The separate float-menu check at the end of the earlier coupon test becomes redundant and moves into this one.